The SKU panel's intensity slider state and the SKU refresh misbehave together. The panel decides whether to show the slider from whether a palette is selected, not from whether the slider is actually enabled. Every non-forced refresh also re-applies the still-listed SKU. For the live hair panel, whose series listener reloads and then refreshes, this means redundant re-application. Wanted: slider visibility that follows the real enabled state, and re-application only when forced.

Right now `isSliderEnabled` returns `!isNoneSelected()`. The comment says the slider has something to adjust only while a palette is applied. That ties visibility to selection, but the slider can be enabled or disabled on its own through `SeekBarUnit.setEnabled`. So the panel's decision can disagree with the slider's actual state. I'll add an `isEnabled` accessor on `SeekBarUnit` that reads the underlying seekBar. `isSliderEnabled` then returns true only when `sliders[0]` exists and is enabled. The null check is needed because `sliders[0]` can be null, as the neighbouring check shows.

In `refreshSkus`, a selected SKU that is still in the list is passed to `applySku` with whatever `force` was given. My understanding is that the live hair panel refreshes after each reload its series listener starts. Re-applying there could probably trigger yet another reload. So when `force` is false I just call `callback.onSuccess()`. When it is true I apply as before. A selected SKU that is gone still falls through to the default path. Tests should pin down three things: no `applySku` for a still-listed SKU without force, the callback still succeeds in that case, and `isSliderEnabled` is false when there is no slider or it is disabled. Callers that relied on non-forced re-application need a look.